The hand-written ObjectMap classes, starting with the one for AuthParams, define hashCode but no matching field-based equals. Their createArray return types also do not line up with what the ObjectMap contract probably expects. Two instances with the same field values should compare equal, consistent with how they hash.

The AuthParams map hashes on isCreateChildProfile through Objects.hashCode but has no equals override. So equality probably falls back to a default that does not look at that field, and that breaks the usual contract between hashCode and equals. Its createArray is also declared as returning Array<AuthParams?>. The same pattern appears in the sibling maps, which suggests the ObjectMap interface now probably declares equals(BaseValue, Any) and an Array<out Any?> return type for createArray. I'll widen the return type while still building the array with arrayOfNulls<AuthParams> so the runtime element type stays AuthParams.

For equals, I cast both arguments and compare exactly the fields that hashCode uses, here only isCreateChildProfile. I use Objects.deepEquals so nulls and any array-typed fields are handled, matching the other maps. A test should check that two AuthParams with equal isCreateChildProfile compare equal and hash the same, and that different values compare unequal.